The balance card composable is hard to follow because its layout code calls helpers whose names say nothing about what they do, such as `c_2.c`, `a_2.h`, `D.e_2.a`, `x.p_2.e`, `x.s_2.a` and `x.e_2.a`. Nobody can tell at a glance which call fills the width, pads, clips, offsets or adds a spacer. I want the card to use the standard, readable Compose layout names, matching the same cleanup in the signup form, landing screen and booking UI support, so the screen can be reviewed and safely edited. The rendered card must look and behave exactly as it does now.

Today the balance card builds an outer box modifier by chaining calls with unclear names. From the arguments I can tell what each one is. A call with `1.0F` on the bare modifier is a fill-max-width. It is followed by a clip with `D.e_2.a(28)`, a background with `AppColors.surface` and a padding of 22. A decorative circle then gets an align to top-end, an offset of 40 and -40, a size of 140 and a clip with the bare field `D.e_2.a`, and is drawn with a tinted background at 0.08 alpha. Inside it sits a column policy built from `x.l_2.c` and `Alignment.Start`, and a row policy built from `x.l_2.a` and `CenterVertically`. Spacers are emitted through `x.e_2.a` with either `c_2.n` (8) or `c_2.e` (8, 14). The logic is fine. The problem is only that a reader has to work backwards from argument shapes to know what any line means.

The need is readability with zero behavioural change. I could add comments beside each call, but they would drift. They also would not help anyone searching the codebase for `fillMaxWidth` or `Spacer`. Wrapping the opaque calls in local helpers would just add a second layer of names. The other screens are already moving to the real Compose entry points, such as `SizeKt.height`, `SizeKt.fillMaxWidth`, `RoundedCornerShapeKt.RoundedCornerShape`, `ColumnKt.columnMeasurePolicy` and the pager and text-field types. So the consistent choice is to call those same public functions here and keep one vocabulary across the UI.

The mapping has to be exact, and that is where the risk is. `D.e_2.a(28)` is a rounded corner shape of 28. The bare `D.e_2.a` on the 140 circle is the circle shape, not another rounded shape. `c_2.n` is width and `c_2.e` is height, so the first spacer in the title row stays horizontal and the later two stay vertical. `x.l_2.c` in the column becomes `Arrangement.Top` and `x.l_2.a` in the row becomes `Arrangement.Start`. The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy` with the same top-start alignment and `false`. The align call must go through `BoxScopeInstance.INSTANCE`, because the circle lives in the outer box scope. The Spacer still takes the composer first and the modifier second, as the current helper does.

Some things must stay untouched. That includes the `changed` flags passed to each call (0, 48, 3120, 384), every `composer.U`/`composer.p` pairing and the `composer.p(true)` group count that the existing comment warns about. The `Formatting.formatAmount(this.balance)` call also keeps receiving the raw double. I am only swapping callees, not restructuring groups, so the node count the comment describes should not move. The `R.*`, `k0.u_2` and `C0.E_2` calls keep their current names for now. They are outside this layout cleanup, and I would rather not guess at them.

The sibling files need the same treatment so the names match across screens. That covers the spacer and fill-width calls in the signup form, the column policy and pager state in the booking support code, and the card clip and pager scope in the landing screen. Each one probably has to be checked against its own argument shapes rather than copied blindly.

To verify, a screenshot or layout test of the balance card should pin down a few things. The card must be full width with 28 corners and 22 padding. The 140 circle must be offset 40 right and 40 up at the top end. The icon-to-title gap must be 8 wide, and the gaps of 8 and 14 around the amount must be vertical. The amount text must come from `formatAmount` unchanged. Any difference from the current rendering means one of the mappings is wrong.